The launcher's Kotlin code reaches shared view models and skin resources through redundant casts of `LauncherApplication.me` to `BaseApp` and through Java-style getter calls. This style is inconsistent across fragments and helpers. It should be cleaned up to idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In `NegativeBtMusic`, the `bluetoothModel` lazy casts `LauncherApplication.me` to `BaseApp` and then calls `getViewModelProvider().get(...)`. The cast is probably redundant, since sibling code such as `NegativeScreen` already calls `getViewModelProvider()` on `LauncherApplication.me` without it. That suggests the application class already extends `BaseApp`, though I should confirm this. The `syu.base.BaseApp` import exists only for this cast. `NegativeRadio` and `MusicRes` cast in the same way but already use the `viewModelProvider[...]` property-and-index form. The code is inconsistent rather than broken.

I'll drop the cast and the now-unused import, and use `LauncherApplication.me.viewModelProvider[BluetoothModel::class.java]`. This matches the other fragments, which I'll align the same way. The indexed `get` on `ViewModelProvider` is the same call, so the same shared instance comes back. Nothing stays lazy-sensitive beyond what it already was. The work is consistency, not new behaviour. The build should still compile without the import, and any test only needs to confirm that the same `BluetoothModel` instance is returned as before.